The GraphQL mutation classes, starting with the one that inactivates an offline hash, are written against a set of interfaces and helpers whose names (r_2, t_2, u_2.a_2, e_2, and methods a(), b(), c(), d()) are unclear and do not match the Apollo Kotlin 3 runtime the app should use. They should implement Apollo Kotlin 3's mutation contract directly, so the standard client can run them and readers can tell what each method does. The operation id, document text and variable JSON sent to the server must stay exactly the same.

Right now InactivateOfflineHashMutation implements r_2<Data>. a() wraps InactivateOfflineHashResponseAdapter through c_2.d. b(writer, customScalarAdapters) writes the "authType" key with I0 and the raw enum value with T, then the "deviceFingerprint" key followed by the string through c_2.a.b. c() returns the hash id, d() returns operationDefinition, and Data extends u_2.a_2. Each of these lines up with an Apollo 3 member: adapter(), serializeVariables, id(), document(), name(), and Mutation.Data. The writer calls become JsonWriter.name and JsonWriter.value, the string helper becomes StringAdapter.toJson, and wrapping the response adapter becomes .obj() on it. Apollo's operation contract also requires a rootField(). The minimal choice is a CompiledField named "data" on a "Mutation" object type. These classes have no compiled selections, so nothing richer is needed.

I could keep the old names and add type aliases or thin shims over Apollo. That would leave the unclear names in place and add an indirection layer every operation still depends on. Renaming to the real API is clearer and makes each override check against the interface. The same mapping applies to CreateOfflineHash, SetTin, RefreshToken, SendPasswordRecoveryInstruction and probably the other operations, so I'll change them all together. Comments that still refer to b() probably need rewording.

The detail to preserve is that authType goes out as its rawValue through a plain writer.value rather than an enum adapter. The comment says that value must be a name the offlineHashAuthType! enum accepts, so that path stays as it is. The id string and operationDefinition must not change, or persisted-query lookups would break. A test should serialize the variables for a sample input and check the exact JSON keys and values, assert that id() and document() are unchanged, and parse a response where inactivateOfflineHash is null to confirm Data allows it.